The shared click listener still handles a date-picker case that forwards clicks to MaterialDatePicker. Nothing should route through that path anymore, so the dispatcher and its Material date-picker dependency should drop it. That leaves the listener smaller and no longer tied to that library component.

ActivityClickListener is one View.OnClickListener that switches on an integer case and casts a stored obj to whatever that case expects. Case 1 finishes a QuizHistoryActivity, case 3 runs a Runnable, and case 2 casts obj to MaterialDatePicker and calls its static g method with the view. That makes this file the only reason it imports com.google.android.material.datepicker.MaterialDatePicker. I plan to delete case 2 and that import rather than leave a dead branch. Keeping it means the listener still hands clicks to a picker component that is being retired.

Once case 2 is gone, any listener still built with that case value falls through the switch. What happens then depends on the default branch, which I still need to check. So I have to find every place that constructs the listener with case 2 and remove or replace it in the other files. The other case numbers keep their current values and are not renumbered. A test should confirm that cases 1 and 3 still finish the activity and run the Runnable.